The text-style binding for the retry and follow buttons in the button panel still goes through the button-specific adapter class. Other bindings in the app already route view-level attributes like visibility and layout sizes through one shared adapter. Text style should follow the same path, so the panel behaves consistently and the old adapter dependency can shrink.

Right now the generated binding applies retryTextStyle to retryButton when dirtyFlags overlaps 0xc040, and followTextStyle to followButton when it overlaps 0xc010. Both go through RawButtonBindingAdapters.setTextStyle. Button type and flat state also go through RawButtonBindingAdapters. Elsewhere, view-level setters such as setGone, setVisible and setLayoutWidth are moving from CustomBindingAdapters to app.binding.adapters.ViewBindingAdapters. Text style is a general view concern too, so I'm pointing both setTextStyle calls at ViewBindingAdapters.setTextStyle. I'm leaving setButtonType and setFlat where they are, because those are button-specific.

The dirty-flag masks stay exactly as they are. Only the target of the call changes, so it still fires under the same conditions. I still need to check that ViewBindingAdapters.setTextStyle exists and accepts these button views and the style values passed here, and that its behaviour on a null or unset style matches the old adapter. A test should bind a style to each button and check the resulting text appearance. It should also check that changing an unrelated field does not reapply the style.